The test classes for user journeys still carry internal journey codes such as "J19" in their Javadoc and test method names (for example j19Start...). Those codes mean nothing to a reader who lacks the journey list. The tests should describe themselves in plain words alone, so that names and comments read clearly without that outside reference.

The group-buy test class has a class Javadoc that begins "J19 group buy, ..." and a single test method, j19StartAGroupFromThePlateOrderStaysUnpaidThenPaidIsListed. The prefix adds nothing the rest of the name does not already say. It only points at a numbering that lives outside the code. The same pattern runs through the other job tests: the social, mine-tab and mall after-purchase classes use names like j25..., j18AddAddress and j15j16OrderPayAndLogistics, and Javadoc such as "J15 to J18: ...". I am dropping the codes everywhere together so the convention stays consistent. I am not keeping them in comments as a middle ground, because a half-applied scheme is worse than either choice.

In this file I remove "J19 " from the Javadoc and capitalise the new first word. I drop the j19 prefix from the method and lower-case the next letter to keep Java naming style. The test body is unchanged, so its behaviour is unchanged. Renaming a test method can break references elsewhere, such as CI filters or run configurations that name the method, so those still need a search for the old names.